In the lessons screen, the `ViewStyler` field is named `imageLoader`, but all it does is style view trees through `apply`. The popup's `PopupController` reference is named `adapterHolder`. These names mislead readers. They should say what the objects are, and nothing should behave differently.

Today `LessonsAdapter` holds a `ViewStyler` in a field called `imageLoader`. Its only use is calling `apply` on the holder's item view in the bind method. `LessonsFragment` has a matching field, sets it from `ViewStylers.forActivity`, and applies it to the inflated container. It then copies it into the adapter through a local that is also named `imageLoader`. `PopupController` reaches into `fragment.imageLoader` too. Nothing here loads images, so the name misleads. I'll rename it to `viewStyler` in the adapter, the fragment and the controller together. These are public fields, so any other code that reads `imageLoader` still needs a look and has to be updated in the same change.

While I'm in there, I'll rename `adapterHolder` in `LetterDetailPopup` to `controller`. It holds the `PopupController`, and a method already copies it into a local named `controller`. That local becomes redundant and can go, along with the fragment's temporary locals. This is a rename only, so there is nothing new for a test to pin down. A successful compile plus the existing lesson-grid and popup behaviour is the check.